The delete and remove confirmation dialogs in the log and record screens pass a bare number, 2, to mark the destructive button's style. Nobody reading the code can tell what that means. The code should state the intent by name, so the destructive-button styling is clear and stays consistent across these dialogs.

In LogFragment the long-press confirmation builds a QMUIDialog.MessageDialogBuilder with a "取消" action and a "删除" action. The second action uses the four-argument addAction with a literal 2 as the property argument. RecordFragment does the same in two places, for the "是" action in its favorite-removal and favorite-deletion confirmations. The literal is probably meant as QMUI's negative (destructive) action style. It is unreadable, and it depends on the library's internal numbering staying the same.

I will replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction in both fragments. The value should be the same, so the button look and the callbacks (deleteLog, removeFavoriteItem, deleteFavoriteItem) should not change, but I still need to confirm that the constant really equals 2 in the QMUI version we use. I am not wrapping this in a shared helper, because the dialogs differ in their labels and callbacks. A quick manual check is enough: the destructive button should look the same as before in all three dialogs.